When saving which grid icons a role has checked and unchecked on the DXP search view, the parameter names from the request are pasted straight into the UPDATE statement's IN list as quoted text. This is brittle: the text has to be escaped by hand, two nearly identical query strings must be kept in step, and the statement changes with every selection. I want the checked and unchecked names passed to the database as bound values, using one statement, with the same result: matching rows are updated and nothing runs when a list is empty.

Right now the method reads `initParams` and `initParamsUnChecked` from the request. It splits each on commas and builds `paramNames` and `paramNamesUnChecked` by wrapping each piece in single quotes and doubling any embedded quote. Those strings go inside `IN (...)` in two UPDATE statements, `updateQuery` and `updateQueryNew`. The two differ only in which list they contain and a stray extra space. Everything else in them, the ACTIVE_FLAG and custom column values and GRID_ID and ROLE_ID, is already a named parameter taken from `stgmap` and `stgNew`. An update only runs if its built string is non-empty.

The problem is that the names are the one part of the statement handled as hand-escaped literal text. Quote doubling is the only treatment they get, so correctness depends entirely on that escaping. The SQL text also changes with every selection, and the two copies of the query can drift apart. Since the map-based named-parameter style is already used for every other value, the names should be passed the same way.

My plan is to write a single statement with `IN (:PARAM_NAME)` and put a `List` of the split names into each map under `PARAM_NAME`, using `Arrays.asList(...split(","))`. Both calls then reuse `updateQuery`, and `updateQueryNew` plus the two string-building loops go away. I won't add one `?` placeholder per name myself, because that would rebuild statement text by hand and break the existing map-based calling convention. This relies on `executeUpdateSQL` expanding a collection value into a comma-separated list of bind markers, the way a named-parameter JDBC template does. I still need to check that the access layer really does this for `List` values and doesn't bind the list as one object. I also need to confirm that `java.util.Arrays` is imported in this class.

The empty case needs care. A bound empty list would typically expand into `IN ()`, which is invalid. So the guard now tests the raw request values for null, empty and the literal string "null", the same tests that used to gate string building. The update runs only when that test passes. This keeps the behaviour that a missing list means no update and a count of zero for that half.

Some splitting quirks carry over unchanged. `split(",")` drops trailing empty pieces but keeps leading or interior empty ones, and pieces are not trimmed. So an input like "a,,b" or "a, b" behaves as it did before, just without quoting. Any database limit on the length of an IN list applies as it did before. A name containing an apostrophe now reaches the database as-is, with no doubling, and must still match the stored PARAM_NAME exactly.

Tests should cover several cases. With both lists present, each update should get the correct list and flag values and the summed count should be returned. With only one list present, just one update should run. When a parameter is null, empty or "null", no update call should happen. A name containing a single quote should match its row. Finally, since only one SQL string is now used, both calls should receive that same text with the list bound under `PARAM_NAME`.